Two composables in the login screen set up their base modifier as `Modifier.Companion.q`, an unclear field access on the companion rather than the plain empty modifier. The login screen's modifier chains should start from the standard empty `Modifier` so they build and behave as other Compose code does.

In both places, in the branch taken when the composer does not skip, a local `companion` is set to `Modifier.Companion.q` before the LocalContext is read and the modifier chain is built. The `.q` member is unclear to me. `Modifier.Companion` already is the empty `Modifier` that chains are normally built from, so reaching into a field on it is at best redundant. At worst it does not resolve against the real Compose API. I will use `Modifier.Companion` directly in both spots. Wrapping or aliasing it would only keep the odd access alive.

Nothing else in these functions needs to change. The skip branch still passes `modifier` through as `usedModifier`, and the later chain built on `companion` stays the same. Other files probably carry the same `.q` pattern and still need a look. A test, or at least a compile plus a UI smoke check, should confirm that both composables render with the same padding and background as before.